The profile-edit screen builds its form request with an unclear type name, `q`, and single-letter builder calls. This is inconsistent with other screens that already call `add` and `build`. It should use the standard OkHttp form body API so the code reads clearly and compiles against the library the project uses.

The field-loading request in StudentEditProfileActivity takes the builder from AppHelper.getRequestBuilder(session), appends form_identity through `.a(...)`, finishes with `.a()`, and stores the result as `okhttp3.q`. It is unclear what `q` and `a` refer to. Elsewhere the same helper's result is already called with `add` and `build`, so this screen probably disagrees with the real builder type. The right fix is to use OkHttp's `FormBody` with `add` and `build`, not to keep the odd names behind a local alias. Several other screens and dialogs need the same rename, and they use other helper entry points too.

I still need to check that AppHelper's builder methods return `FormBody.Builder`. Behaviour should not change. A test should confirm the body carries the session fields plus form_identity and that the reply still routes under the "getFields" tag.